The plan mapper tests cover mapping on its own, but nothing checks the whole path from the store into the plan screen's view model and back out through the chat tap. A regression in how the view model subscribes to the store's state, or in how its chat click is wired, would not be caught. I want a test that pins down both directions.

The existing tests in PlanMapperTest call the mapper directly. They check loading, error and idle content states and morning and evening content sizes. None of them builds a PlanViewModel. So the view model's subscription to ActionStreams, and its use of PlanViewStateMapper to produce uiState, go untested. The same is true of the chat click, which should dispatch AppAction.ChatTapRequested through the ActionDispatcher. I add one test to this class rather than a new file, because planMapper, dispatcher, loaded(hour = …) and ids(...) are already available here. That keeps the expected values consistent with the mapper tests.

I mock ActionStreams. stateStream emits a single ApplicationState whose todayState holds content loaded at hour 9. The chat, content and network streams return Flowable.empty(), so they do not interfere, assuming the view model subscribes to all of them. The view model probably observes on the main thread, so I idle the Robolectric main looper before reading uiState. That needs the test class to run under Robolectric, which still needs a look. I subscribe a test observer to dispatcher.actions before building the view model, so the tap is not missed. The test then asserts two things: the loaded morning content maps to ids listOf(1), and ChatTapRequested is the single dispatched value.